The PDF encoder identity class cannot be used: loading it fails while its static string table is being set up, and that table has no text in it. It should load cleanly and supply its product text like the other product identity classes do.

The static block walks each entry of obfStrs, XORs every char with a key chosen by i % 5, and interns the result into decodedStrings. Both entries are currently empty. The loop is a do/while, so its body runs once before the bound is checked. On an empty char array it writes to charArray[0] and throws ArrayIndexOutOfBoundsException. Inside static initialisation that becomes an ExceptionInInitializerError, and the class is unusable from then on.

I'll turn the loop into a plain while on i < charArray.length so zero-length entries are skipped. The first entry stays empty, so the guard is still needed after I fill in the second entry's text. An if around the loop would also work. I prefer the while loop, and JoltOcrIdentity, ImagingIdentity, WebCaptureIdentity and JoltOfficeIdentity need the same loop fix as they get their own text. A test should load the class and check that decodedStrings has two entries, that the first is the empty string, and that the second is non-empty. It should also confirm that each sibling class initialises without error.